The cluster topology page shows raw resource-bundle keys where its texts should be. The links to the ports, routing and notification-server pages read PORTS_PAGE_URL, ROUTING_ID_CONFIG_URL and ONS_CONFIG_URL, and the buttons and help link show keys or event names as well. The notification-server page behaves the same way. Both pages should show their real labels from the page's bundles, and the notification-server page's action should appear as a link. An administrator should see readable English, not internal identifiers, and the tests should check that this holds.

Today the topology page renders through ClusterView.render with only the form's event names: startCM, stopCM, restartCM, startCG, stopCG, deleteCG and createCG. Nothing maps the helper's values or those events to bundle keys, so the page prints the identifiers themselves. The existing test even depends on this. It finds the links by the anchor texts PORTS_PAGE_URL, ROUTING_ID_CONFIG_URL and ONS_CONFIG_URL. The fix is to give the page a table of name=key pairs. Examples are PORTS_PAGE_URL=PORTS_PAGE_LINK_LABEL, ONS_CONFIG_URL=ONSSPROP_PAGE_LINK_LABEL, deleteCG=DELETE and about_groups_help=CONFIG_GROUPS_NEW_INSTRUCTION_LINK. One entry names another bundle by class: the SSO link's key lives in SetupMsg. I do this per page instead of trying to guess a label from a name, because the keys don't follow one pattern.

The notification-server page needs the same kind of treatment. Its topology choice should render as an option with its text, and its action should be a link instead of a script or an event name. The renderer change itself probably sits in ClusterView and the shared view code, and that still needs a look.

The test should pin down a few things. On the topology page it should find the "About Groups" link and the "Delete" button, and showsName should be false. It should then follow the links by their real texts: "Runtime Ports", "Routing ID Configuration" and "Topology Network Configuration". On the notification page it should check for the selected ONSPROP_OPMN_TOPOLOGY_NONE option labelled "Not participating in cluster" and again check showsName. Finally it should reach the remote-port field through the "View By" link. I'll also update the test's Javadoc to say all of this.